The view bindings and adapters look up child views through R.ViewIds.*. That is not where Android's generated R class puts view id constants, so these references probably don't resolve. Point every view id lookup at the standard id constants so the bindings and adapters compile again.

ItemFamilyEliteBinding's bind method runs a labelled missingId block. It sets id to a constant before each findChildViewById call and breaks on the first null. That way the id left behind names the missing view when the error is thrown. The constants come from R.ViewIds, and the same nested name appears in the other bindings, in RecommendFollowAdapter's findViewById calls, and in one file's import of R.ViewIds. The standard resource class exposes view ids as R.id, so R.ViewIds is the probable cause of the failure. I'll rename the qualifier only and leave the lookup order and the break-and-report flow untouched.

The fix has to land in every file at once. That includes the imports: the R.ViewIds import becomes R.id, and the ClickTracker import moves to its com.bytedance.applog.tracker package. A build check should confirm every binding compiles. A test should confirm that when a view is missing, the error still reports the first absent id.